The main dialog activity sets up its system bars by reaching into immersion-bar internals whose names are unclear: it calls unnamed methods, writes raw fields and numeric hide codes, and adds its own EMUI 3.x branch. Nobody can tell what the code does, and it breaks easily. The dialog should keep its current look: navigation bar in the main bottom colour, content fitting the system windows, navigation bar hidden. It should get there through the library's ordinary public calls. The dialog's views also need plain text-view types, and its root click handler must be attached to the binding's actual root field.

Today, right after setContentView, MainDialogActivity gets an immersion-bar object through an oddly named factory, tyvvtt_2.vntv. It passes R.color.main_bottom to ytynntyvn, sets a boolean ytvnt on the params object yttv, and sets ynnn to 4 only when it is still 0. It sets the hide code ytvntvt to 2, and on EMUI 3.x it sets another flag from that code. Then it calls tvnvnv to apply everything. The names tell a reader nothing. My best reading is that these steps set the navigation bar colour, set fitsSystemWindows, choose "hide navigation bar" as the hide mode, and call init. I can't map the ynnn default to anything, so I need to check whether dropping it changes anything visible.

The need comes from these bare fields and codes. Other activities are moving to the same fluent style. MainActivity and Settings now call ImmersionBar.with(this) with statusBarDarkFont and navigationBarColor, then init. I will write this dialog the same way: ImmersionBar.with(this), navigationBarColor(R.color.main_bottom), fitsSystemWindows(true), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then init(). I won't keep a local copy of the EMUI 3.x check. Its own comment already says it is always true here, because the same params object just got hide code 2. The library's hideBar path probably handles that platform case itself, but I should confirm it does. The imports change to ImmersionBar and BarHide, and the OSUtils and oddly named imports go away.

I also considered keeping the object-and-fields style and only renaming local variables. That would still depend on library members that are not part of its documented surface, so it is not worth it. The single fluent chain is shorter and reads as what it means.

The view casts change from MaterialTextView to TextView for create, merge, pop_private and scan. MaterialTextView is a TextView, so the looser cast works whatever widget the layout uses, and the Material import can go. TextPanelBinding has to accept TextView in its constructor, and that class probably changes with this. The click wiring also has to use viewBinding.rootView instead of viewBinding.rootLayout. The binding's root field is probably named rootView now, and MainDialogClickListener3 must still go on that root so a tap on the background keeps its current behaviour. I need to check the binding class and any other users of that field. The order of the missingId chain and the window attribute code after it stay as they are.

A few edge cases matter. The bar call still runs after setContentView, as the library expects. setFinishOnTouchOutside(true) and the window attribute changes are untouched, so dismissal behaviour should not change. On EMUI 3.x devices I still need to confirm the navigation bar hides as it did before.

A test should check these points. Opening the dialog shows it with the navigation bar hidden and the main_bottom colour applied, and the content respects the system windows. Each of the four text views and the cancel image gets its listener. A tap on the root view reaches MainDialogClickListener3. A touch outside the dialog still closes it. If the layout is missing one of the required ids, the missing-view path still reports that id.